ClassLookupLambda's fallback branch calls into an unclear helper, c_2.P from app.ui, and the header comment repeats that name. Anyone reading the type-lookup path cannot tell what it does. The call site should name the outer-type lookup plainly so the code explains itself, with no change in behavior.

ClassLookupLambda picks its lookup by kind. Kinds 0 and 1 resolve a name index to a class id through nameResolver, and kind 1 looks the id up as a TypeAliasDescriptor with findClassifierAcrossModuleDependencies. Every other kind casts the argument to ProtoBuf.Type and passes it, with outer.context.typeTable, to c_2.P. That name says nothing about what comes back. It is a top-level helper that probably resolves a type's outer type through the type table. I am renaming it across the project to a descriptive top-level function, outerTypeOf, in app.ui. Renaming beats wrapping it in a local alias because every caller benefits and the unclear name disappears.

In this file I change the import, the call in the else branch, and the header comment that names the helper. The arguments and the cast stay exactly as they are. Other callers of c_2.P still need a look so they move in the same pass, just as neighbouring render classes are getting clearer names. A test only needs to confirm that a non-0/1 kind still returns the same result as before for a given Type and table.